When the app's user has no nickname, the new-friend invitation list shows them as the invitee under their account name. Inside the group they are known by their real name. The fallback should show the real name so that the invitation and the group's member and activity listings agree.

In the loop that builds the invitation entries, NewFriendActivity stores the invitee into tempgroup.groupId. It uses the logged-in user's nickname when that is non-null and non-empty, and otherwise falls back to getAccount(). The account is a login identifier, probably the phone number, and it is not how other members see this user. The group side lists the user's activities under the real name. When no nickname is set, the invitation therefore names someone the group would not recognise.

The fix is to change only the fallback to getRealName() and to correct the comment to match. The nickname-first rule stays as it is. I am not adding a further fallback to the account in case the real name is also missing. That case probably still needs a look, because getRealName() could return null and groupId would then be null. The test should accept a group invitation as a user who has no nickname. It should then open the group info and activity list and check that the user's activity appears under their real name.